Code that walks edges declares its cursors with a type named for nodes. Every loop over `node.outEdges()`, `node.inEdges()`, `graph.edges()` or an edge list's `edges()` holds its cursor in a `NodeCursor` variable, even though `currentNode()` hands back an `Edge`. This misleads readers and makes node and edge iteration look alike. The max-flow solver, the layerer, the sequencing constraints and the value helpers should hold edge cursors in a type named for edges. Algorithm behaviour must not change: flow values, layering results and inspection statistics should stay exactly as they are.

In the push-relabel max-flow class, every edge walk has the same shape. Discharge scans the out-arcs while the height is below `nodeCount`, then the in-arcs when excess remains. Gap relabelling walks the out- and in-edges of each node it dequeues. Initialization runs over `network.edges()` to find `maxCapacity` and `hasInfiniteCapacity`. The first BFS height pass and the final pending-list pass walk out- and in-edges again, and the second BFS pass walks out-edges. Each of these walks stores its cursor in a `NodeCursor`, calls `ok()` and `next()`, and reads `currentNode()` into an `Edge` with no cast. So the cursor already yields edges. Only the name says otherwise.

I plan to declare these cursors with the edge-named cursor type, which is what the graph and edge-list accessors should hand out. I also plan to swap the import. The simplest fix is to change the declared type and nothing else. The loop bodies, the `ok()`/`next()` protocol and the `currentNode()` accessor stay as they are, so the statistics counters, the heights and the gap logic all stay the same. I considered keeping `NodeCursor` as an alias or supertype so callers need not change. I decided against it because that keeps the confusing name in every signature it appears in, and the point is for declarations to say what they hold. Renaming `currentNode()` as well would make the change much wider, and it is not needed to fix the declared types.

The same change applies to the other files that use these accessors. In the value helper, both the per-node sums over in- and out-edges and the two-pass edge normalisation use `hasNext()` in their loops. The layerer walks reversed, horizontal, vertical and on-place edge lists, and it keeps a cursor declared outside its loop, `rec`. It also builds `new EdgeList(target.outEdges())`, so the `EdgeList` constructor has to accept the new cursor type. I still need to check that. The sequencing constraints file has many `edges()` and `outEdges()` loops. It also imports `Graph` from a different package than the rest of `app.core`. That looks like a wrong import, and I will point it at `app.core.Graph` while I am there.

There are a few edge cases to watch. Some loops use `ok()` and others use `hasNext()`, so the new type has to offer both, or those call sites will break. Every place that passes an edge cursor on, like the `EdgeList` constructor, must take the new type. Any remaining `NodeCursor` import in a file that no longer uses it should go. Other callers across the project probably exist too, so a project-wide search for `NodeCursor` used on edge accessors still needs doing. Node walks that truly yield nodes must keep their node cursor type.

In the max-flow file, the pending pass calls `node.getIndex()` and throws the result away. It does no harm, and I leave the logic alone so this stays a type-only change.

For tests, the main check is that the project compiles with no edge accessor still declared as a node cursor. On the behaviour side, a max-flow run on a small network with a gap and an infinite-capacity edge should give the same flow value, and the same `inspectionCount` and `gapCount`, as before. A layering run with reversed and on-place edges should give the same layer assignment. Edge normalisation on a graph with a positive maximum should still scale the largest value to 1.